Both `getPoints` overloads in `MainUtils` name their second coordinate parameter `altitude`, but it is passed to `LatLng` as the longitude. The name misleads callers and readers into thinking a height is expected. The signatures should say what the value really is, with no change in behaviour.

Both `getPoints` overloads build a `MarkerOptions` from `new LatLng(latitude, altitude)`. The first takes a context and a view and renders the view into a bitmap icon. The second uses a drawable resource. In both, the value called `altitude` is used only as the second `LatLng` argument, which is longitude. The comments above the methods already say "latitude and longitude", so only the parameter name is wrong. I'm renaming it to `longitude` in both overloads and its one use in each body. A rename is enough; changing the parameter order or adding an altitude value would change behaviour the code never had.

Parameter names in Java don't affect callers, so call sites compile as they are. They are still worth a quick look in case any of them passes a real altitude. I'm also clarifying names in a few other spots: `mCpoints` to `mRadarPoints`, KmzAdapter's `tt` views, and `audioListView`. A test only needs to confirm that the marker position keeps the first argument as latitude and the second as longitude.